The sound controller is hard to read and maintain because of verbose, mechanical idioms. File names for each sound type are built with chained StringBuffer appends. The error message for a sound that fails to load is built the same way. The "already playing" check compares the player state against a bare 400, which readers have to look up. The code should state these things directly, with plain concatenation and the named player state. Behaviour must not change: the same extensions per type, the same log message, and the same skip when a sound is already started.

In Controller.add, every branch on pt rebuilds path with new StringBuffer().append(path).append(ext).toString(). The extensions are .mid, .0mid, .spmid, .wav, .mp3, .amr, .ott, .mmf for types 6, 7 and 8, and .spf. The failure message in the prefetch catch block uses the same pattern. These are equivalent to ordinary string concatenation, which the compiler lowers to a builder anyway, so I can rewrite them as path + ".mid" and so on. The resulting strings are identical. That matters because names[count] is later used to open the resource. The three .mmf branches stay separate, and the comment explaining that only some types get players stays as it is. I won't merge the branches here, because this cleanup isn't meant to change any structure.

In the play path, the guard returns early when players is null or when players[index] is non-null with getState() == 400. The nearby comment already says 400 is Player.STARTED. Using Player.STARTED states the intent, and the constant has the same value, so the guard behaves the same. Player has to be imported or referenced in this file. It probably already is, because the players array holds Player objects, but I'll check the imports. The out-of-range comment below depends on players[index] being read first, and that order stays the same.

The same cleanup is going into other classes: the boss image path concatenation, drawImage anchors spelled as Graphics.TOP | Graphics.LEFT, key codes as KEY_NUM4 and game actions as LEFT/RIGHT. This file follows the same approach. A test should check that add produces the expected name for each pt value, including 7 and 8 mapping to .mmf. It should also check that a value not handled by any branch leaves path unchanged, and that a player in the STARTED state is not restarted.